The search list's download buttons each run the same "no network" check and show the same toast ("暂无网络，请先连接网络！") inside their click handlers, copied four times. Any change to the wording or the check has to be made in every copy, and one could easily drift. The check matters because it runs before a row deletes an old folder or starts a download. I want one place that decides "offline, tell the user, stop". Every button should behave exactly as it does today, with the same message and the same order of checks.

Today four click handlers in SearchAdapter (the shuoshuo branch, two dictation branches, and the one that calls DownLoad) each call CommonUtils.isNetWorkConnected(context). When it returns false, each one makes a short Toast with the same Chinese text and returns. In every case the check comes after the isDownloading guard against running_task_map and before any work. In the shuoshuo branch the comment says the old folder for the pid is removed before downloading again. In the dictation branches a File under Configs.local_path is built right after. So the network check stops a row from deleting local data it can't fetch back. Nothing is broken. The problem is that four copies of a rule this important can diverge.

I'll add a small private boolean helper next to isDownloading. It returns false when connected. Otherwise it shows the toast and returns true, so each call site becomes a single guard followed by return. I'm keeping the toast inside the helper and not returning just the connection state, because the message is what's duplicated and what should stay consistent. I'm also not moving the check into DownLoad or the other download methods. They run after the caller has already changed state, and the comment says DownLoad checks again anyway. I'll leave that second check and its comment alone. Consolidating the callee is a separate change.

The position of each guard must not move relative to isDownloading and the file operations. The toast text and the LENGTH_SHORT duration stay the same. A test should confirm two things for each of the four buttons. Offline, a tap shows the toast exactly once and leaves the local folder and task map untouched. Online, it goes on to the download as before.